The resource-building code for mixed content sections is hard to follow because several local variables and one parameter have misleading or meaningless names. The loop variable for each asset is called "nassest". A group list is called "assetList1". A category string is called "ntype". A file extension is called "vttfilename". The parameter of the method that builds sub-resources is called "ebookResource", although that method handles mixed resources generally. Please rename these so each name says what the value actually is. Behaviour must not change at all: grouping, subtitle matching and sub-resource creation should work exactly as before.

The builder splits a mixed resource's assets into groups. It walks mixedResource.assets and rewrites any mp4 asset's fileType to "others" in place. It seeds group 0 with the first asset. For each later asset it compares the asset type with the first asset of the most recent group, not with the previous asset. It tries to attach "others" assets that are subtitles to a matching video group through bundleVttAssetToAssetList. Anything else either extends the latest group or starts a new one keyed by the map's size. updateMixedPlayerResources then turns each non-empty group into a sub-resource that copies id, branchId, name, uuid, CSType and status from the parent.

None of that is wrong. The problem is that the names hide it. "nassest" reads like a typo of "asset" with a stray prefix. "assetList1" appears in two different places and means a group each time: once as the first group and once as whichever group is being turned into a sub-resource. "ntype" holds the value of getAvailableCategory, so it is a category, not a type. That matters because the very next call, getResoruceSubType, maps it to a subtype. "vttfilename" holds the result of Utils.getFileExtention, which is an extension, not a file name, and it may turn out to be "srt". The worst one is "ebookResource" on updateMixedPlayerResources. The method is only ever about mixed resources, and the caller's own local is already named mixedResource, so the parameter name suggests an ebook-specific path that does not exist.

I'm choosing plain local renames: asset, firstGroup, group, category, subtitleExtension, and mixedResource for the parameter. I'm not restructuring anything. The comments around this loop carry the subtle rules: the shared-asset mutation, comparing against the latest group's type, and subtitles joining earlier groups. Those rules depend on the exact order of statements, so reordering or extracting helpers in the same pass would risk changing behaviour. I'm also leaving the misspelled getResoruceSubType and getFileExtention alone. They are probably used elsewhere, and renaming them would reach beyond this file. The nleSubtitleAsset parameter and mp4filefound stay for now too, to keep the change narrow.

Edge cases to check come down to shadowing and scope. The parameter becomes mixedResource inside a static method. That only conflicts if the method declares or captures another mixedResource, and it doesn't. The caller passes its own mixedResource, and the two names now matching in both places is fine. The name "group" inside the entry loop must not collide with anything else in that method. In the subtype branch, "category" replaces "ntype" in both the null check and the getResoruceSubType call. So the early return that sets Activity is unchanged.

Nothing outside these methods needs editing, because every renamed identifier is a local variable or a private method's parameter. The javadoc above updateMixedPlayerResources already talks about "the parent", not an ebook, so it still reads correctly.

Existing behaviour is what a test should lock down, so the rename can be checked against it. Take a mixed resource with assets in this order: an mp4, a pdf, a second pdf, and a vtt named like the mp4. It should produce two sub-resources. The first holds the video-turned-"others" together with its subtitle. The second holds both pdfs. Each sub-resource should carry the parent's id, branchId, name, uuid, CSType and status. A content section with no available category should still yield subType Activity.